On systems whose default locale uses a comma as the decimal separator, the coordinates shown in the Save Coordinate screen come out as "12,3, 64,0, -5,1". The numbers and the separators blur together, so the text is hard to read. Coordinates should always use a dot for decimals, whatever the locale.

SaveCoordinateScreen fills coordsBox with String.format("%.1f, %.1f, %.1f", ...) on the player position. String.format without a locale uses the JVM default. Under a German or French locale, each value is written with a decimal comma, which collides with the ", " separator between values. The box is only informational, because performSave never reads it. So the issue is that users see the wrong text, not that stored data goes wrong. I pass Locale.ROOT to String.format. That keeps the exact pattern and one decimal, and only pins the decimal point. I don't use DecimalFormat or a string replace, because the explicit-locale overload is the simplest fix.

The same pattern appears in CoordinateEntry.getFormattedCoords and in the Copy button in CoordinatesListScreen, so those need Locale.ROOT too. A copied "12,3 64,0" would be useless in a teleport command. A test should set a comma-decimal default locale and assert that the output is "12.3, 64.0, -5.1".